In the @-mention message list, rows sometimes show a stale title, time, or right-hand picture from an earlier message after scrolling. This happens when the current item has no value for that field. Each row should show only its own item's data, with empty fields left blank.

The adapter binds each row in MsgAiteListAdapter and only writes to msgcomment_title, msgcomment_time and msgcomment_pic when getLeftUserName, getEuploadtime or getRightUserPic is non-empty. RecyclerView reuses view holders. When an item lacks one of these values, nothing overwrites that view, so it keeps whatever the recycled holder showed before. The fix is an else branch for each conditional. The text views get an empty string. The picture gets setImageURI with a null Uri, cast so the call resolves to the Uri overload.

I could hide the views instead, but then every bind would have to restore visibility, and the layout could shift. Blanking them keeps the row shape stable. The avatar block between these fields probably needs the same check, and the other bound fields should be audited too. A test should bind a fully populated item and then an empty one to the same holder, and assert that the title, time and picture are cleared.